Two small faults in the settings screen. Tapping the "play on lock screen" row flips the switch on right away, even when the overlay permission is then refused. In the language list, the device's own language shows up twice. The switch should show the real state, and each language should appear once.

Today onClickPlayOnScreen first flips swLockScreen and then calls setLockScreenEnabled with the new state. When the overlay permission is missing, the preference stays off, but the switch has already turned on. A direct touch on the switch does not show this, so the row should act like that touch: pass the wanted state, !isChecked(), to setLockScreenEnabled and let it decide whether the switch ends up on. I am probably relying on setLockScreenEnabled to set the switch only after the permission is granted, so I still need to confirm that path updates swLockScreen. The test that starts without the overlay permission should assert that tg_play_lockscreen stays unchecked after the row click, and that it turns on after the permission result comes back.

In the language loop, every key other than "en" goes into listLanguage. The device language is also added in front of the others further down, so it appears twice. Adding it only in the non-device branch avoids the duplicate. isContainsDeviceLanguage is still set, so the later insertion still happens. "en" stays skipped as before.